Layouts can't set a TextView's text from a format string with a single bound argument, so screens build the string in code. CustomStyleEditText fields also can't take a list of text colors the way CustomStyleTextView already can. Both should be expressible directly from layout bindings.

The binding adapter class already exposes static helpers such as setLinkMovementEnabled and setTextColors(CustomStyleTextView, int...). The latter forwards the varargs colors to the view's own setTextColor. There is no helper that takes a format plus one argument. There is also no color overload for the edit-text counterpart, so layouts using CustomStyleEditText can't bind a color set. New screens, the search home's query field among them, probably want both.

I'll add setFormattedText(TextView, String, Object), which calls String.format with the single argument and sets the result as plain text. It takes no Spanned and no HTML, which the doc comment says. For colors, I'll add a sibling overload, setTextColors(CustomStyleEditText, int...), that forwards to editText.setTextColor the same way. It should not widen the existing method's parameter type. That keeps the two call sites type-specific, and it relies on CustomStyleEditText having a varargs setTextColor, which I still need to check. A null format would throw from String.format. Callers should avoid that. Tests should pin that a "%d" format with an integer renders the expected text and that the edit-text colors reach the view.